The settings row view reads its custom XML attributes by hard-coded numeric positions into its styleable array. These positions depend on the order the attributes are declared in, so adding, removing or renaming an attribute can silently shift them. When that happens the row shows the wrong title, subtitle, content or colours, or the wrong divider lines and arrow, with no build error. Each attribute should be read by its own identity, so the view keeps working whatever the declaration order. A helper that hides the keyboard also passes a bare flag number, and it should state its intent the same way.

Right now the constructor calls obtainStyledAttributes with R.styleable.AppSettingView and then reads values at fixed positions. The title is read at 10, the title width at 11, content at 2, content colour at 3, subtitle at 8, subtitle colour at 9, the top line flag at 6, the bottom line flag at 1 and the arrow flag at 0. A comment warns that these numbers must match the order in the styleable and can shift. That warning is the whole problem. Nothing ties the number 10 to sv_title. Any change to the attribute set can leave the view reading a neighbouring slot, and it will not crash. getString and getBoolean will just return the wrong thing or the default.

The fix is to pass the generated index constants instead: R.styleable.AppSettingView_sv_title, _sv_titleWidth, _sv_content, _sv_contentColor, _sv_subtitle, _sv_subtitleColor, _sv_line, _sv_bottomLine and _sv_arrow. The build tools regenerate these whenever the declare-styleable changes, so the lookups follow the attributes. Keeping the numbers and adding a test that checks the order would still be fragile, so I'm not doing that. The constants make the warning comments obsolete, and I'll drop them. The defaults stay as they are: an empty string when there is no text, #888888 for content and #999999 for subtitle, false for the lines and arrow, and 0 for title width, so only a positive width changes the layout params. Those unchanged defaults mean no visible behaviour changes when the old numbers were already right. I still need to confirm each attribute name in the XML declaration matches the constant I pick, mainly sv_line versus sv_bottomLine. As far as I can tell, the old position 6 is the top line (mLine) and 1 is mLine2.

The same cleanup applies to InPutUtil.hideInput, which passes 2 to hideSoftInputFromWindow. I'll replace it with InputMethodManager.HIDE_NOT_ALWAYS and keep the note that a keyboard opened with SHOW_FORCED stays open. The value is unchanged, so the behaviour is unchanged.

A good test inflates AppSettingView with every attribute set to a distinct value. It then asserts that the title, content, subtitle, their colours, the title width, and the visibility of both lines and the arrow each match their own attribute. A second inflation with no attributes should pin down the defaults.